The content services (feed, OA list, OA licence, app metadata) each open the "content_service_dates" SharedPreferences file themselves to read and save their last-run dates. The feed service does this inline in its process method. The others each keep their own copy of the file name and a small helper. This scatters preference access that belongs with the app's central preference holder. It also makes it easy for one service to drift to a different file or key. Service dates should be read and written through the shared preference layer, and each service should keep its current keys and defaults.

In FeedAppServiceImpl.process, a SharedPreferences named "content_service_dates" is opened straight from the passed-in context. The code calls getString with dateKey and DEFAULT_LAST_RUN_DATE and passes the result to the call function. Once the response succeeds and has feeds, it writes bean.getLastRunDate() back under the same key, but only when that value is not blank. The OA list and OA licence services do the same through private prefs(context) helpers and duplicated PREFS_NAME constants. AppServiceImpl stores a long timestamp under "app_metadata_last_call_time". JBSMSharedPreference already centralises other values such as the FAQ API date, so these dates belong there too.

I'll give JBSMSharedPreference a generic getServiceDate/saveServiceDate pair that takes the key and default from the caller. Adding a method per service would pull every service's key constant into the enum. With the generic pair, dateKey, which the feed caller chooses per app or journal, can pass through unchanged. The app-metadata time is a single fixed long, so it gets dedicated accessors that default to 0. In the feed method only the two preference touches change. The read still happens before the call, and the write is still guarded by StringUtils.isNotBlank and the success check. The android.content.SharedPreferences import goes away, and the JBSMSharedPreference import comes in.

The edge case I need to check is which file JBSMSharedPreference's prefs(context) and putString actually use. If it is not "content_service_dates", existing installs lose their saved dates. Every service would then fall back to the 1970 default or 0 and refetch everything once. I'll look at that and decide whether a migration is needed. A test should pin down three things. The feed process sends the default date on first run. It sends the saved date after a successful response with a non-blank lastRunDate. It leaves the stored date alone when the date is blank or the status is not a success.